Reminder pushes that carry a "days" value do not work reliably. The reminder either never fires or fires at the wrong time, often a month early when the target date falls in the next month. A reminder push without an "is_not" field can crash the push service. Its saved message also does not reach the launch dialog the way other saved pushes do. Every reminder push should show its notification exactly the given number of days later and keep repeating at that interval. The reminder's message should reach the dialog like any other saved push.

Every branch in the push service that schedules a reminder follows the same steps. It builds a GregorianCalendar from the current time and adds the "days" value. It then calls cal.set(Calendar.MONTH, calendar.get(Calendar.MONTH)), which forces the month back to the current one. Whenever the added days cross a month boundary, the alarm time drops about a month into the past, and AlarmManager fires a past RTC_WAKEUP alarm at once. The alarm is also wrapped with PendingIntent.getService in the first scheduling branch and in the branch without "is_not". Notification_Display is a BroadcastReceiver, so a service PendingIntent never delivers to it, and the reminder is lost.

The fix is to remove the month reset wherever it appears. That means both scheduling branches in the service, the branch that handles a reminder without "is_not", and Notification_Display's own rescheduling, which has the same line. I also switch the PendingIntent to getBroadcast. I considered adjusting the month instead of dropping the reset, for example only when the month wraps. But the reset has no purpose: Calendar.add already rolls months and years correctly, so any adjustment just repeats the calendar's own arithmetic badly. I keep request code 0 and the plain Notification_Display intent so that every branch and the receiver produce the same PendingIntent. A new reminder then replaces the pending one, as the existing comment describes.

The branch reached without "is_not" has several further problems. It calls data.get("is_not").toString(), and by definition that key is absent there, so it throws. I store "1" under is_notD instead, because this reminder is meant to notify. It writes "time" and "message", while the other saved push fields use the D suffix, so I write timeD and messageD. The launch dialog probably reads those keys through DialogValidator, but I still need to check which keys it reads. It also never calls store.setNotificationDays. Notification_Display reschedules using store.getNotificationDays(), so without that call the repeat interval would be stale or zero. Finally, cal.add(DAY_OF_YEAR, calendar.get(DAY_OF_YEAR)) pushes the date forward by the current day-of-year before the other fields are set. That should be a set, like the HOUR_OF_DAY, MINUTE and SECOND lines that follow it.

The edge cases are month and year rollover. A "days" value that crosses the end of a month or the end of the year must produce an alarm exactly that many days ahead. Repeated pushes must replace the pending alarm rather than stack up. A missing "is_not" must neither throw nor suppress the notification.

A Robolectric test should push messages through the service the way the push client does. It should then assert that exactly one alarm is scheduled, of type RTC_WAKEUP, about "days" times a day from now. It should also assert that the alarm's PendingIntent is a broadcast aimed at Notification_Display. Firing that alarm into the receiver should post the notification and reschedule the next alarm at the same interval. For the branch without "is_not", the test should check the saved timeD, messageD and is_notD values and confirm that no exception is raised.